LoyaltyFragment builds its own view model, scoped to the fragment. It should instead share the view model that LoyaltyActivity already uses, including that activity's loading dialog. The store, creation extras and factory should all come from the host activity, so the fragment and the activity work on the same state.

Today ViewModelStoreProvider gets its store by passing ownerLazy to FragmentViewModelLazyKt.a, an unclearly named helper. CreationExtrasProvider and FactoryProvider resolve their owner through that same helper. The owner was set up through a FragmentProvider wrapping the fragment itself. I'm switching ownerLazy to resolve requireActivity(). Once that happens I don't want a helper that might assume something about the owner. Instead, each provider will just read ownerLazy.getValue() and cast it to ViewModelStoreOwner. That keeps all three providers tied to one owner, whatever it is, and the cast is plain to read. I'm applying the same edit to the extras and factory providers so they can't drift apart. In the fragment I'm also moving to LoyaltyListViewModel and ObservingFragment.

The lazy uses LazyThreadSafetyMode.NONE, so its first read should happen on the main thread. It also can't happen before the fragment is attached, or requireActivity throws. A test should check two things. First, the fragment's getViewModel() returns the same instance the LoyaltyActivity holds. Second, the store comes from the activity, not from the fragment.